The home screen's navigation grid can include a phone top-up entry, but tapping it does nothing today. Only the "超市" entry and the classify and coupon entries respond. Users who tap the top-up icon get no response, so they cannot reach prepaid recharge from the home page. Tapping that entry should open the phone top-up screen, the same way the other entries open their screens.

In IndexFragment's nav item click handler, the NavBean title is checked first. "超市" posts an EventCustom tagged "DIS" instead of starting an activity. For every other entry the handler switches on the bean's type. Types 0 and 1 open TwoClassifyActivity with url passed as cat_id, and another branch starts CouponActivity. There is no branch for type 3, so that entry silently falls through and nothing happens. The fix is to add a type 3 branch that starts the prepaid refill activity from mContext. That activity lives under ui.index.prepaidrefill, so it needs an import.

I am routing on type rather than on title because the title check only exists for the supermarket special case, and type is how the other entries are dispatched. I also update the comment above the block so it says type 3 opens the top-up and that other types still do nothing. The activity needs no extras, so a plain Intent is enough. The activity itself and its manifest entry still need checking. A test should tap a type-3 nav item and assert that the next started intent targets the refill activity. It should also check that "超市" still posts the event rather than starting anything.